The ticker component keeps its text through a private helper named parseHAlign, but that helper does no horizontal-alignment parsing. It only splits the text into lines and sizes the line-width array. The misleading name, along with a stale doc comment that says "handler" where a list is passed, makes the class harder to follow. Rename and reword so each name says what the code does, with no change in behaviour.

In TickerItem, the constructor, setLabel and the "text" branch of setAttribute all route through a private method called parseHAlign. That method sets lines to the result of NinePatchImage.split on '\n' and allocates lineWidths with one slot per line. When the text is null it sets both to null. Nothing in it touches alignment, so the name misleads anyone reading the constructor or setAttribute. I'll rename it to setText, since storing the text is all it does. The comment in joinText that names the helper also has to follow the rename. Separately, the writeAttributes doc says it adds names to a "handler", but the parameter is an ObjectList called names, so "list" is the accurate word.

The method is private, so every caller is in this class, and the three call sites are all I have to update. No other file can reference it. A public setText might exist in a superclass, and that is worth a quick check so the private one does not confuse readers. The null handling and splitting stay exactly as they are. No new test is needed. Existing tests should show that getLabel still round-trips the text, that null text still gives a null label, and that setAttribute("text", ...) still updates the lines.